On the event confirm-verification screen, the dynamic block of sub-info rows (a divider plus a label/value row per entry) grows each time the screen's data is bound again, so entries show up twice or more. In the states that strike through the identifier, that text also loses its other paint settings. The struck identifier looks wrong. After a re-bind, the sub-info list should show each entry exactly once. The identifier should keep its normal appearance and only gain the strike-through, so the screen stays readable and correct.

The binding code loops over bean.getJoinSubinfoList() and, for each entry, builds a vertical LinearLayout holding a 1dp divider inset 14dp on both sides and a 42dp label/value row, then adds it to mineConfirmTopDynamicTemplate. Nothing clears that container first. If the data arrives more than once, the new blocks are appended after the old ones and the list duplicates. That can happen after a refresh, a retry, or returning to the screen, and I still need to check which paths re-run this method. The simplest fix is to call removeAllViews() on the container right before the loop. That makes the rebuild idempotent. I prefer it over tracking whether the views were already built, because the list contents can change between calls. An empty list then leaves the container empty rather than stale.

The strike-through problem sits in the two grey-out branches, the general one and the A3 one. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with that single bit. Anti-aliasing and the other defaults on the TextView's paint are dropped, so the text renders jagged or otherwise off. Or-ing the strike flag into getFlags() keeps what was already set. I leave the colour changes and the grey submit background as they are.

One edge remains. Once set, the strike bit is never cleared in the non-struck branches, so a rebind from a struck state into a normal one would probably still show the line. That is worth a look but is outside this fix. A test should bind the same bean twice and assert that the container's child count equals the sub-info list size. It should also assert that after a struck state the identifier paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.